The tile creation path in the map tile layer is hard to read. A local declared final and always null is returned in the stale-zoom branch, and the real view gets a numbered second name. Sibling map classes have similar clutter: unused locals, discarded calls and needless aliases. Behaviour must not change. The goal is code that says what it does, so later work on tile pooling and zoom handling is less error-prone.

Right now createTileView declares a final TileView that is only ever null. It returns that variable when zoomLevel no longer matches mapView.renderSequence, after setting stale. The real work uses a second variable, tileView2. That variable is polled from the recycleQueue of soft references, which loops past cleared entries until it finds a live view or the queue runs out. If nothing comes back it falls back to a new TileView. A reader has to trace the final null to see that the stale branch simply returns null. I'll return null directly in that branch and rename tileView2 to tileView inside the try. The polling loop, the fallback, the setImageBitmap, bitmap, scale type and tag assignments, and the IOException wrapping all stay exactly as they are.

The sibling cleanups are in the same spirit. In FacilityScrollLayout a bare event.getY() result is thrown away. MbsMapLayer has unused strokeWidth locals. MiniMapTouchListener uses a RectF alias when it could update viewportRect directly, which also drops its import. TileLoadTask names a throwaway Random. MapFloorView has overlay and runCount aliases around the renderSequence increment. I can remove the getY() call because it has no side effect. The aliases in MapFloorView and MiniMapTouchListener point at the same objects, so the writes land in the same place. Existing tests should still pass. If I add one, it should check that createTileView returns null and sets stale for a mismatched zoom level, and reuses a pooled live view otherwise.